Choosing "Videos" from the dashboard menu does not work properly today. Every "utub" item is treated as a single video card, so the menu entry, which has no video id, tries to play an empty video instead of opening the video list. The menu entry should open the videos list. That list should let the user switch between grid and list layouts, open a chosen video in the player, and return cleanly to the home screen.

In the dashboard's item handler, the "utub" branch always navigates to makkahLiveVideoPlayerFragment. It builds "videoUrl" from contentBaseUrl and imageurl2 and passes the item's text as the title. That suits a video card, whose imageurl2 is the video id. The "Videos" menu entry shares the same "utub" key but has no id, so it lands in the player with a URL that ends in a bare slash. The fix is to branch on imageurl2 being empty: send the empty case to youtubeVideoFragment and leave the card path as it is. I considered adding a separate key for the menu item. That would mean changing how the menu data is keyed, and the missing id already separates the two cases cleanly. Card items with a real id behave exactly as before.

The new test in LectureVideoJobTest pins down the whole flow. It runs in English on a taller screen qualifier so both cards fit. It opens "Videos" from the menu and checks that the list screen is showing, with two cards including "Makkah live". The view-type label starts as "list" and reads "grid" after the toggle, because it names the mode the button switches to, and the list-layout item view must be shown. Tapping the second card should open the player titled "Madinah live". Going back should return to the list, and the list's own back button should return to home.